The rendering and input code in GameCanvas is full of bare numeric literals. There are anchor values like 20 and 17 in drawString and drawImage calls, a Nokia DirectGraphics transform of 90, 180, 270, 8192 or 16384, the key code 53 in several switch statements, and Font.getFont(0, 0, 0). Nobody can tell what these mean without looking them up. Please make these call sites say what they mean by using the API's named constants. Behaviour must stay exactly the same: same anchoring, same rotation and flip, same keys, same font. This matters so that later rendering and input work can be reviewed with confidence.

GameCanvas draws text and images through MIDP's Graphics and through Nokia's DirectGraphics. Every anchor is passed as an integer. 20 appears in the text helpers drawText and drawOutlinedText, in the menu item and dialog line drawing, and in the untransformed drawImage path. The help screen centres its lines with 17. The transformed sprite path passes 20 plus 90, 180, 270, 8192 or 16384 as the DirectGraphics manipulation. Several key handlers treat 53 as a confirm key next to -5 and -6. The font is built with Font.getFont(0, 0, 0). All of this works. The problem is readability: a reader has to know that 20 is TOP|LEFT, that 17 is TOP|HCENTER, and that 8192 and 16384 are FLIP_HORIZONTAL and FLIP_VERTICAL.

The approach is to swap each literal for its symbolic equivalent so that the compiled values stay the same. For anchors that means Graphics.TOP | Graphics.LEFT, which is 16|4 = 20, and Graphics.TOP | Graphics.HCENTER, which is 16|1 = 17. For transforms it means DirectGraphics.ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL. Key 53 becomes KEY_NUM5, which GameCanvas inherits through FullCanvas from Canvas, so no import is needed there. The font becomes Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all zero. These are compile-time constants, so they inline to the same values and nothing changes at runtime.

I could instead define private static finals in GameCanvas, such as ANCHOR_TL. I would rather not. The API already names these values, and a second layer of names would just be something else to look up. I also leave the raw negative key codes (-5, -6, -7, -8) alone. They are device soft-key codes with no standard MIDP constant, so they keep their literal form. The colour integers such as 16777215 and 15447552 also stay as they are. They are plain RGB values, not API enums, and this pass is only about API constants.

Other files use the same habits, so they should get the same treatment for consistency. GameScreen has drawString and drawImage anchors. Its tile blit uses 3, which is HCENTER|VCENTER. Its player state checks compare against 400, which is Player.STARTED. It will probably need a Canvas import if it starts naming key constants. PathFinder and Player2 use 0x7fffffff where Integer.MAX_VALUE says the same thing. Player2's key switch uses 35, 54, 52, 49, 51 and 42 with comments giving the character. Char literals like '#' and '6' compile to those same ints and make the comments unnecessary.

The edge case to watch is an expression that mixes precedence. In `Graphics.TOP | Graphics.LEFT` passed as an argument there is nothing else to bind with, so no parentheses are needed. I also need to make sure KEY_NUM5 resolves inside the switch. A case label needs a constant expression, and Canvas.KEY_NUM5 is a static final int, so it qualifies. I should check that no case now has a duplicate value. For example, -5 and KEY_NUM5 sit together and stay distinct.

There is little new behaviour to test. The useful check is that the menus, dialog text, help screen and rotated or flipped sprites render at the same positions as before, and that pressing 5 still confirms in dialogs, menus and the sound prompt. A simple assertion that each constant equals the literal it replaces would pin the equivalence. Beyond that, a visual comparison of a few screens is enough.